Across the ability, projectile and client code, registry lookups are wrapped in explicit casts that do nothing. Effects are cast to MobEffect, sounds to SoundEvent and attributes to Attribute, even though the registered objects already have those types. The casts add noise, trigger redundant-cast warnings and make the call sites harder to read. They also hide real type mismatches, because a wrong cast would compile without complaint. The casts should go, along with any imports that become unused once they are gone. Gameplay behaviour must not change at all.

In TzitzimitlSlashAbility the charge tick applies MOVEMENT_BLOCKED to the user for 5 ticks, and brand applies the same effect to the target for 40 ticks. Both wrap ModEffects.MOVEMENT_BLOCKED.get() in a (MobEffect) cast. The slash width comes from entity.m_21133_((Attribute)ForgeMod.ENTITY_REACH.get()) plus the entity's width. The swoosh sound passes (SoundEvent)ModSounds.DASH_ABILITY_SWOOSH_SFX.get(). The same pattern shows up in HardHeadAbility, GyukiLegProjectile, ClientGomu and DepthsPassiveAbility, so this is a project-wide cleanup rather than a fix in one file.

Each cast is only safe to drop if the registry object's get() already returns the exact type the call site expects. I believe these are typed suppliers such as RegistryObject<MobEffect>, RegistryObject<SoundEvent> and RegistryObject<Attribute>, so the casts are redundant. I still need to check each declaration in ModEffects, ModSounds, ModAttributes and ForgeMod before removing anything. If one of them were declared with a wider or wildcard type, removing its cast would break compilation or change which overload gets chosen. That is why I keep the casts out rather than changing the registry declarations to fit.

The overload question matters most for m_21133_ and for the sound-playing call. If get() returns the exact parameter type, removing the cast leaves the bytecode identical. The effect durations (5, 40, 2), the amplifiers, the volume and pitch (2.0F, 0.7F) and the width formula all stay the same. DepthsPassiveAbility builds a Map.of typed as Map<Attribute, AttributeModifier>. Once the casts are gone, the key types still have to infer as Attribute. They should, as long as PUNCH_DAMAGE and TOUGHNESS are typed as Attribute and Attributes.f_22276_ is also an Attribute.

After the casts are gone I drop the imports that are left unused: MobEffect, SoundEvent and Attribute in this class. In DepthsPassiveAbility the Attribute import stays, because the method's return type still uses it. Other files with the same cast pattern should get the same treatment so the codebase reads consistently.

There is no new behaviour to test. The main check is that everything compiles without the casts and shows no new warnings. A quick in-game run should confirm that the charge still roots the user, a branded target is held in place, the swoosh plays, and the HardHead dizzy effect and the Gyuki poison still apply.